If `hideView` is called right after `showView`, before the posted show has run, the hide is ignored. The skip view then appears anyway, and the caller's finish callback never fires. A hide requested during that window should cancel the upcoming show and still run the finish callback, so the view never lingers on screen and callers are not left waiting.

Today `showView` posts a lambda to `binding.rootView`, and `viewShown` is set only when `showSkipView` runs. `hideView` checks `viewShown` and does nothing when it is false. So a hide that arrives between the post and its execution is a no-op. The queued show then runs and displays the view the caller just asked to hide, and `finishCb` is dropped. A plain lambda can't be removed from the queue, so I'll keep a reference to the posted Runnable in a `pendingShow` field. In `hideView` I'll note whether one was pending, call `removeCallbacks` on it, clear the field, and treat "pending" like "shown". That way the existing hide path, including `skipView?.hide()` and the finish callback, runs. Cancelling is better than letting the show run and hiding it afterwards, because the view never flashes.

The Runnable clears `pendingShow` only if the field still points at itself. This matters when `showView` is called twice: the first run must not wipe out the second pending reference. With a second call, the older post stays queued, and removing only the latest probably still leaves one show behind, which needs a look. Tests should check that hide-before-post suppresses the show and invokes `finishCb`, that hide after the show behaves as it does now, and that a hide with nothing shown or pending stays a no-op.